The substitution bottom sheet's stateful view no longer lines up with the rest of the screen. When a user adds a substitute to the basket, the quantity should come from that offer's purchasing step instead of being picked by the UI, and the click should report the item's position for tracking. The failure state should use the app's standard full-screen error with a retry action instead of a hand-configured image, title and button. Error details should be read from the state and error fields as they are now named. Click-and-collect detection should still work for substitute cards.

Today SubstitutionViewStateful passes a callback named updateBasket to the content composable. It forwards a product and a quantity to viewModel.updateBasketContent. The favourite and department callbacks are named onFavoriteClicked and onSeeDepartment. In the error state it reads uiState.error inside a LaunchedEffect keyed on Unit and hands it to handleError. It then draws errorMessageScreenWithText and sets the retry handler, the page-error illustration, the retry title and ButtonType.Primary itself. For the error-code branch, handleError builds the notification text with error.error.stringRes(). The card click calls product.productPlp.isClickAndCollect() to decide how to open the product.

The view model is being rebuilt around UpdateBasketContentUseCase and getOfferDisplayed. Adding a substitute now takes the item and its position, and the view model works out the quantity from the offer's purchasing step. So the UI should stop supplying a quantity. The error state exposes the failure as throwable, and the error code gives its message as a resourceId property, so both read sites have to follow. The content composable's callbacks follow the onXClick naming: onAddToCartClick, onFavoriteClick, onSeeDepartmentClick. The call site should use those names.

For the failure screen I'd rather use the shared full-screen error, which takes a message and an onRetry, than keep passing the illustration, button title and button type at every call site. The look should then match the rest of the app without this file repeating design choices. The error message resource and viewModel::onRetryClicked stay as they are. The LaunchedEffect(Unit) stays too, so a retry that fails again still goes through Loading and sends a fresh notification. For click and collect, I'll add a small private extension in this file: a product counts when its deliveryMode contains DeliveryMode.WITHDRAWAL. That keeps the rule next to its only caller and avoids a dependency on a helper elsewhere. Whether any other helper with this name is still reachable needs a look.

Edge cases: an empty deliveryMode list just means not click and collect, which is the right default. The department click still does nothing when productPlp.category is null. Position now travels with the add-to-cart click as well as with favourites and card clicks, so tracking has the same index for all three.

Other pieces must change with this. The content composable's signature needs the new parameter names and the position-based add-to-cart lambda. SubstitutionState needs the throwable field, and the error type needs resourceId. The fragment moves to the injected Navigator, fetches by the missing product's GTIN on first creation, and uses the renamed compose view id. A view model test should check three things. The missing product and its substitutes load from a GTIN. Adding a substitute sends UpdateBasketContentUseCase params whose quantity equals the offer's purchasing step. A loading failure ends in the error state carrying the throwable.